The confirm-code presenter is declared with an untyped base, `BasePresenter<Any?>`, even though it serves as a `ConfirmCodeView<ViewState>`. Its login-code confirmation delegate is also parameterised with `Any?`. The presenter and that delegate should carry their real view types so the compiler can check how they are wired to views.

Right now `ConfirmCodePresenter` extends `BasePresenter<Any?>` while implementing `ConfirmCodeView<ViewState>`. Whatever view it binds to is therefore typed as `Any?`, and nothing checks it against `ViewState`. The `confirmCodeDelegate` is built as `ConfirmLoginCodePresenter<Any?>`. That erases what the delegate expects from its view, even though a `ConfirmLoginCodeView` type exists for it in `auth.flow`.

I'll make the base `BasePresenter<ViewState>` and the delegate `ConfirmLoginCodePresenter<ConfirmLoginCodeView>`, importing that view type. `RegistrationCodePresenter` gets the same treatment with `ActivateByCodeView`, so both confirm-code screens stay consistent. I'm leaving the logout and resend delegates on `Any?` for now. Their view bounds still need a look before I tighten them, and the delegate may have a type bound that `Any?` only slipped past.

The risk is that whatever attaches a view to these presenters or delegates may not satisfy the new types. Callers of `getConfirmCodeDelegate()` also now get a narrower type. The real test is that the module compiles and the confirm and resend flows still reach their views.